In StateViewModel, fetchConfig takes a String parameter named str. The name says nothing about what the value is, which makes the method harder to read and review. It should be named for its role as the tab tag that is looked up in TabBadgeManager. Behavior stays exactly the same.

The second parameter of fetchConfig is called str. Inside the coroutine body its only job is to be passed to TabBadgeManager.instance.findByTag to resolve a TabConfigs.SdkConfig. If nothing matches, a StatusResult error comes back. So the value is a tab tag, and I'll rename it to tag. Other view models are getting the same cleanup in this pass, such as url in WebViewModel and json in ReadingViewModel, so this fits in with them.

The rename is purely local. The only places that need to change are the signature and the one findByTag call inside the nested FetchContinuation logic. The captured variable still resolves the same way because the nested class reads it as an effectively final local. Java callers pass the argument by position, so they are unaffected. Still, I need to check for any reflective or Kotlin named-argument uses. No new test is needed. The existing coverage should still show that an unknown tag yields the error result and a known tag continues past the lookup.